Opening the exam result dialog can crash, because hiding its title bar is done too late, after the dialog already has its content. The dialog should open without a title bar and fullscreen, with no crash, like the other fullscreen study dialogs.

Today ExamResultDialog asks for Window.FEATURE_NO_TITLE in onActivityCreated, before it calls super. The comment there relies on super.onActivityCreated being the point where the fragment view goes into the dialog. The view is already inflated in onCreateView by then, and the dialog probably takes it as content right after creation. If the content is set first, requestFeature throws. Ordering the call against super inside onActivityCreated is fragile. Creating the view is the step that matters, so I move the request to the top of onCreateView, before inflating.

FLAG_FULLSCREEN is a window flag, not a feature, so it can stay in onActivityCreated before super. ElementTipsDialog and GuidanceNotesDialog have the same pattern and need the same move. A test should open each dialog, check that it shows without a title bar, and check that it does not throw while being created.